The sample dates in CustomStringPanel, START_DATE and END_DATE, come out wrong. They land in the years 3900 and 3915, and in February and the following January, not January 1, 2000 and December 17, 2014. Any preview or example of a date macro shows a nonsensical date, which confuses users. They should show the dates intended.

The constants are built with the deprecated java.util.Date(int year, int month, int date, int hrs, int min, int sec) constructor. That constructor treats year as an offset from 1900 and month as zero-based. So new Date(2000, 1, 1, ...) is February 1, 3900. new Date(2014, 12, 17, ...) is month 12 of 3914, which rolls over into January 17, 3915. The intent is clearly 2000-01-01 00:00:00 and 2014-12-17 10:11:12. These are probably used as example values for the DATE_TIME_FORMAT_FOR_MACRO preview.

The smallest fix keeps the same constructor and corrects the arguments, writing years as 2000 - 1900 and 2014 - 1900 so the intent stays readable. Months become 0 and 11. Moving to Calendar or GregorianCalendar would avoid the deprecated API, but it means more code for two fixed constants. Times remain local-time based, as before. A test should assert that formatting each constant yields the expected year, month and day.